The external search result factory is out of step with the search types it uses. It imports a view-state class that the search layer is dropping, calls the external-content action resolver with parameter names the resolver no longer has, and matches action cases and fields by their old names. The factory needs to build labels against the current search result model and resolver names so the search module compiles, while every action still maps to the same label.

Right now the factory imports viewstate.ExternalContentViewState and resolves a teaser's action by calling getExternalContentActionUseCase.resolveAction with isCallToActionVisible = false and externalContent. It then maps each ExternalAppAction case to a label: NoAction becomes NoLabel, ShowExternalContent becomes a DeepLinkLabel built from deepLink, and the installed and not-installed dialog cases become DialogLabel built from installedData and notInstalledData. The resolver's named parameters, its sealed action subclasses and their fields are probably being renamed alongside this, so those call sites have to follow.

I keep the local name ExternalContentViewState and point it at results.ExternalContentSearchResult through an import alias, as the repository does. That way the file's other uses of the type need no changes, and I avoid renaming the type everywhere. The resolver call becomes showDialog = false with content. The false still means the action is worked out for a search teaser and not a detail page. The when expression uses ShowExternalContent with externalContentDeepLink, ShowNonInstalledExternalAppDialog with notInstalledExternalAppDialogData, and ShowInstalledExternalAppDialog with installedExternalAppDialogData. It has to stay exhaustive over the sealed class, so if the resolver adds a case, the compiler will flag it here. A test should cover all four action variants and check that each produces the expected label and passes through the payload carried by the action.